In the card registration dialog, a touch that moves focus to another input can leave the dialog stuck thinking a touch was already handled. The next real click on a field then gets ignored. Every tap should behave normally, whatever taps came before it.

RegisterCardDialog keeps a public boolean, inputTouched, that marks a gesture the touch path already handled, so the click that follows does not repeat the action. That click is what clears the flag. When a tap moves focus from one input to another, such as into card_id_input, no click follows, so inputTouched stays true. The next genuine click is then treated as the leftover of a touch and dropped. The dialog already implements onFocusChange, and that callback runs exactly in the case where the click is missing. So clearing inputTouched at the top of onFocusChange, before the switch on view.getId(), covers every field.

I reset the flag for both gaining and losing focus. A focus change ends the gesture either way, and if one tap fires the callback twice, clearing the flag twice does no harm. I need to check the ordering. If onFocusChange ever runs after the touch sets inputTouched but before the click that is meant to reset it, that click would repeat the action, so I should confirm the touch handler order. I also update the field's comment to say that a focus change resets it. A test should tap from one input to another and then click, and expect the click to act.